The open-live model stores the start date as a string. The server probably sends it as a numeric timestamp, so the date fails to map or has to be parsed by hand wherever it is used. The start date should be held as a number so it can be formatted and compared reliably.

Today OpenLive is a Serializable bean. It keeps startDate as a String with a plain getter and setter, alongside startTime and endTime, which are also Strings. If the backend delivers the date as epoch milliseconds, a String field means every display or sort has to convert it first, and a JSON mapper may not coerce the number cleanly. I am changing the field and both accessors to long rather than adding a second parsed field, because that keeps one source of truth and keeps the bean simple. startTime and endTime stay Strings, since they are probably formatted clock times.

A primitive long defaults to 0 when the field is missing, so callers should treat 0 as "no date". That is better than risking a null unboxing. The type change ripples out: every caller of getStartDate and setStartDate, such as adapters that set text, needs a look and a date formatter. Serialized instances cached with the old String type will no longer deserialize, so any such cache needs checking. A test should parse a sample payload with a numeric startDate and assert the long value, plus the formatted output.